In periodic mode, the pulse generator drops the last pulse whenever the sampling window holds a partial period; 16 samples at interval 5 with periodo 50 yield only one pulse. The partial period should still appear, cut at the window's end. Also, the off level between pulses should sit at minus half the amplitude rather than zero, so the signal is symmetric.

When periodico is true, numeroPulsos is the product puntos * intervaloMuestreo divided by periodo, cast straight to int. The cast truncates, so a period that only partly fits is never generated. With 16 samples at interval 5 and periodo 50 that gives 1.6, truncated to 1, and the tail of the window stays at the off level. Wrapping the division in Math.ceil gives 2. The last pulse then starts inside the window, and the sample loop should cut it off at the window's end. I still need to check that the loop bounds its index by puntos, or the extra pulse could write past realin. The boundary case also matters: an exact multiple must not gain a spurious extra period.

Separately, the branch that writes the off level into realin uses 0.0. I'm changing it to -amplitud / 2 so the wave alternates around zero. A test should pin down the pulse count for the 1.6-period example, the off-sample value, and the truncated final pulse.